The load-error path still types its event info and load data with the project's own `mediasource.LoadInfo` and `mediasource.LoadData` classes, even though other parts of this code already use Media3 types such as `MediaSource`. The listener code should accept and forward Media3's own load-event types. That way load errors from the player reach `PlaybackListener` without a mismatch between the two type sets.

Today `MultiTypeListener` has a load-error constructor that takes a `LoadInfo?`, a `LoadData`, an `IOException?` and a cancel flag. It keeps only the load data as `target`, with kind 3. In `invoke`, kind 2 casts `target` to an analytics `EventTime`, and every other kind casts `target` to `LoadData` and calls `onLoadError`. The related `DeferredTask` also casts its event arguments to the `mediasource` types before calling `onLoadEvent`. The casts are unchecked, so if a Media3 `MediaLoadData` arrives, the else branch probably throws a ClassCastException instead of reaching the listener.

I am swapping the imports for `androidx.media3.exoplayer.source.MediaLoadData` and `LoadEventInfo`. I am also updating the constructor parameters, the cast in `invoke` and the comment so they match. I could wrap or convert between the two type sets, but that adds copying for no gain when the player already produces Media3 objects. `PlaybackListener.onLoadError` and `onLoadEvent` have to take the Media3 types as well, and that still needs a look. So does any other caller that passes the old types. A test should build the listener through the load-error constructor with a `MediaLoadData`, invoke it, and check that `onLoadError` receives that same object.